The template picker and the error banner rely on unexplained magic numbers. The template grid's column count appears as a bare 2 in two places that must always agree, and the banner's tint uses an inline 0.12f alpha. Give these values single, named definitions so the grid and padding logic cannot drift apart and the tint is easy to find and adjust.

In TemplatePage the templates are split with chunked(2), and a short last row is padded by repeating a weighted Spacer 2 - rowItems.size times. Both places encode the same fact, the number of columns. If someone changes one and not the other, the padding math breaks. Too few spacers would stretch the lone card, and a negative count would make repeat do nothing. I am defining one column-count constant and using it in both spots so they stay coupled. ErrorBanner uses c.danger.copy(alpha = 0.12f), a bare tint value. I am naming that as an error-tint alpha constant so it reads as a design decision.

The constants probably belong at file level beside the other private values, or possibly in WordpadMetrics. I need to check where similar values already live. Rendering stays the same: two cards per row and the same tint. The comments that still say chunked(2) should be checked, since they could now mislead. A test should confirm that an odd template count, such as 5, still gives a final row with one card plus one spacer, and that an even count adds no spacer.